In the word editor, a document that is being edited has no simple way back to read-only viewing. Pressing the action bar's home/up button should leave edit mode and return to the viewer. Today that button does nothing useful for this, so users get stuck in editing.

Right now WriteEditorActivity only overrides isEditor, plus the method that toggles the mode when it already is the editor. It does not handle option items, so android.R.id.home falls through to the base handling. Elsewhere, the mode switch with action id 8888269 is being made unconditional. The button is always added and always enabled, and files that are neither new nor templates open in viewer mode, where that button starts editing. Because of this, the way back from editing to viewing also needs to be reliable. The natural way back is the home button.

I'll override onOptionsItemSelected so that home calls getWriteActionManager().performAction(8888269, null) and returns true. Every other item goes on to super. I reuse the existing switch action rather than calling the status manager directly, so the mode change goes through the same path as the button. A test should check that home triggers 8888269 and that other items still reach the superclass.